The chat screen no longer compiles. The chat fragment class it imports now lives under a different name. The badge-pulse animation actions (scale and zoom) also need a public way to reach the chat-count badge, which the activity keeps private today. The activity should build again and let those actions animate the badge, with no change to how the badge looks or behaves.

ChatActivity2 imports app.fragments.ChatRoomArgs, but that class is now ChatFragment. Other files already refer to ChatFragment directly. Here I would rather alias the import as ChatRoomArgs than rename every use in this activity, because ChatActivity does the same and it keeps this change small. The badge is the lazily found textViewChatCount held in the private chatCountView. Its only accessor, getChatCountView(), is private too. ZoomAnimationAction calls owner.targetView(), and ScaleAnimationAction probably calls animatedView(), so the activity needs both as public functions. Each simply returns the same badge, which can be null.

There is a second problem. A delegated property gets a real JVM getter, so the lazy chatCountView produces getChatCountView(), which clashes with the explicit private function of that name. I will move that property's getter to another JVM name rather than delete the function, since callers may depend on it. The lazy container gets the same treatment, because it probably collides with a getContainer() further up the hierarchy, which I still need to check. A test should confirm that both public accessors return the same view the refresh logic toggles, and null when the layout has no badge.